The conversation filter stores its selected label, and the draft stores its list of labels, as untyped values. The screen that shows the label filter and the label picker therefore cannot rely on a real label type. Both should hold proper `Label` business objects, so label names, ids and colours are read through the model and checked by the compiler.

`ConversationsFilter.label` is `Any?` and `ConversationsDraft.labels` is `Any?` with a null default. In `ScreenViewModel3`, the filter summary and the label selection list call `name()`, `id()` and `color()` on these values, so nothing enforces what is stored there. I am typing `label` as a nullable `com.ralletix.model.business.Label` and `labels` as a `List<Label>` that defaults to `emptyList()`, not null. With an empty default, callers can iterate without a null check. The "no label" case stays a null `label`, which still falls back to the `all_messages` string.

The business `Label` exposes `name`, `id` and `color` as properties, so the view model's calls change from method calls to property access. I use the fully qualified name, probably because a short `Label` would be ambiguous in this file. `ConversationsFilter` is `Serializable`, so `Label` probably needs to be serializable as well; I still need to check that. Everything that writes `draft.labels` also needs a look to make sure it now supplies a list. A test should confirm that the filter summary shows the selected label's name, or "all messages" when none is chosen, and that the selection is marked by matching ids.